The Fabric initializer and its test reach the component registry through unclear names (class_7923, field_49658, class_2378, method_10230). Everything around them uses readable names such as GuiGraphics and Screen. They should use the same readable registry names, so the code reads consistently and probably builds against the same names.

Today ExposureApertureFabric.onInitialize calls class_2378.method_10230 on class_7923.field_49658 to register ExposureAperture.APERTURE_COMPONENT under APERTURE_ID. The test then checks with class_7923.field_49658.get that the same instance comes back. What those names mean is unclear from the code. The same test file already imports readable names like net.minecraft.client.gui.GuiGraphics, so the unclear ones stand out. Since the value stored is a component, the registry is the data component type registry. I'll write it as BuiltInRegistries.DATA_COMPONENT_TYPE and do the registration with Registry.register. I keep the calls themselves, with the same arguments in the same order, and change only the names.

In the test, only the import and the lookup change. The dial position and label checks stay as they are. The test should still pin down that looking up APERTURE_ID returns the very same APERTURE_COMPONENT instance, using assertSame. Other files probably refer to the same unclear registry names, so those still need a look.